The two-page game intro screen flips pages on the wrong state. It picks which page to draw, and the "1/2" or "2/2" number at the bottom, from a general page index instead of the menu's own sub-page position. So paging through the intro can show the wrong page or number, or be thrown off by other screens. The intro should follow the menu sub-page selection.

The intro-drawing routine draws the menuSmall8Image header. It then decides between the first page, made of gameIntro[0] through gameIntro[2], and the second page by testing gameState.pageIndex. The page counter label comes from digitLabels[pageIndex + 1], placed between the "＜"/"＞" arrows and next to "／２". The problem is that pageIndex probably belongs to another paged view and is not what the intro's own left/right handling moves. The intro should read gameState.menuSubIndex, which looks like the menu's sub-selection. I'm changing both the page test and the label index to menuSubIndex so they always agree.

I'm changing the reader rather than making the input code write pageIndex, because sharing pageIndex risks leaking state between screens. Elsewhere, I still need to check that the intro's key handler changes menuSubIndex and keeps it between 0 and 1, or digitLabels[menuSubIndex + 1] could go out of range. It should also reset menuSubIndex to 0 when the intro opens. A test should confirm that opening the intro shows page 1 with "1/2", and that paging right shows page 2 with "2/2" regardless of pageIndex.